When the recommendation response is malformed, for example missing "data" or a field key, the JSON error is only logged. Items parsed before the failure stay and get populated, so users see a partial list with no hint that loading failed. A failed parse should show no items and tell the user.

In RecommendHandler, after the network check, the response is parsed inside a try block. Each parsed element probably goes straight into activity.items. A JSONException is caught, its stack trace is printed, and execution falls through to activity.populateItems(). So if the parse breaks partway, whatever was added before the bad element is shown as if it were the full result, and nothing tells the user anything went wrong.

I'll handle it in the catch block. I keep the stack trace, reset activity.items to a new empty ArrayList, show a "数据获取失败" toast through ToastUtils with activity.context, and return so populateItems is skipped. That mirrors how the network-error branch above returns early. It is simpler than building items into a temporary list and committing it only on success. I'll also update the comment above the try so it describes the new behaviour. A test should feed a response without "data", and one with a field missing in a later element, then check that items is empty, the toast appears, and populateItems is not called.